This session data class marks its nullability and test-only members with annotations imported from a package named `h`, under names like `n0_2`, `p0_2` and `i1_2`. Nobody can tell what they mean. It also logs through `SdkLogger`, while neighbouring classes are being moved onto one shared logger. Lint, the IDE and reviewers can't read the nullability contract of the public enqueue methods, and logging stays split across several classes. I want this file to use the standard AndroidX annotations and the common logger, like the related classes. Behaviour, log tags and message text should stay the same.

The class exposes static entry points, `enqueueGetData` and `enqueueSetData`. Both build WorkManager requests and enqueue them under unique names with `ExistingWorkPolicy.REPLACE`. It also has instance methods `waitForData`, `onGetData`, `onSetData` and `sendDataResult`, plus the `setInstance` test hook. Parameters and return values carry `@n0_2`, `@p0_2` and `@i1_2` from the `h` package. From how they are used, these read as non-null, nullable and visible-for-testing markers. For example, `waitForData` may return null per its javadoc and is marked `@p0_2`, and `setInstance` is described as a test API and carries `@i1_2`. The names themselves are unclear, and tooling won't treat them as the annotations they seem to be. Every log call goes through `SdkLogger`.

The need is mostly readability and consistency. Other classes being touched at the same time are swapping the same three `h` imports for `androidx.annotation.NonNull`, `Nullable` and `VisibleForTesting`. They are also moving from `LanriLorLogger` or `util.Logger` to `app.util.Logger`. I'll do the same here: a one-for-one mapping of each annotation, and `SdkLogger` replaced by `Logger` with the same `info`, `debug`, `error` and `errorWithThrowable` methods. I'm not going to change the `t_2` WorkManager wrapper import or its `p`/`m` calls. That is a separate concern and would widen the change beyond annotations and logging.

One option the code suggests is to keep the `h` annotations and just document them. That leaves lint and Kotlin interop blind to the contract, so it isn't worth it. Another is to let the file keep `SdkLogger` while neighbours move. That keeps the split that the other files are removing. The AndroidX annotations carry no runtime retention that matters here, so swapping them shouldn't change any behaviour.

One edge case: `enqueueGetData` declares `callback` as `@NonNull` but still checks `callback == null`, logs an error and returns null. With a real `@NonNull`, lint or the IDE may flag that branch as redundant. I'm keeping it, because Java callers can still pass null and the javadoc promises a null return in that case. Kotlin callers will now see `Bundle?` on `waitForData` and a non-null `Context` and `String` on the enqueue methods. That is probably fine, but any Kotlin call sites still need a look in case they relied on platform types. I also need to confirm that `app.util.Logger` has `errorWithThrowable` with the same signature that `SdkLogger` had. The other files only show `debug` and `warnWithThrowable` being used.

The build must have the AndroidX annotation artifact on this module's classpath. The other files suggest it does, but I'll check the module's dependencies. If `SdkLogger` ends up with no remaining users, it could be removed, but that depends on other files and shouldn't be assumed here. Tests that call `setInstance` should keep compiling, since only its annotation changes.

For tests, I mainly want to pin down that nothing observable shifts. `enqueueGetData` with a null callback still returns null and enqueues nothing. A valid call still enqueues under `getter_` plus the data name with REPLACE, and `enqueueSetData` does the same under `setter_` plus the name. `setInstance` still lets a test inject a double. If the logger can be captured, a check that the tag and messages such as "Enqueue GET " followed by the request id are unchanged would guard against accidental text edits during the swap.